Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. Some copies never fail when time runs out, so a test can go on to assert against an unfinished state or hit a null-dereference. Test waiting should behave the same everywhere and fail clearly on timeout.

In ChecklistViewModelTest, the baby-checklist test calls loadChecklist(1) and then loops up to 100 times. Each pass idles the main looper through shadowOf, skips the sleep once contentState().value is non-null, and otherwise sleeps 50 ms. If the value never arrives, the loop just ends and the following `!!` throws a bare NullPointerException that says nothing about a timeout. Other tests repeat the same loop, some with a throwing waitFor, some without (idleUntil, the tickFirstPage loop). The shared testing file already has an await for LiveData built on the same idea.

I am lifting the loop into a top-level waitFor(check) in that testing file. It throws AssertionError("not reached") when the attempts run out, and await is rewritten on top of it. Here I replace the inline loop with waitFor { contentState().value != null }, import testing.waitFor, and drop the Looper and shadowOf imports, since nothing else in this file uses them. I keep waitFor instead of await because the value is read once through take(). The test's assertions stay the same. The new behaviours are a clear failure on timeout and an end to idling once the value arrives.